The iavailable task swallows failures. If the name attribute is missing, it only logs "name attribute is required." and carries on, so the build passes. If the IBM i lookup for a library, member or object throws, the stack trace is printed and the task reports "not available", so the build also passes. A broken connection or a bad setup then looks the same as a missing library, member or object. Both cases should fail the build with a clear message and the task's location, and the property should not be set.

Right now `eval()` goes straight into the type dispatch even when `name` is null. The missing-name case only shows up earlier, as a BuildException that `execute` catches. `execute` logs it, sets `isAvailable = false` and returns quietly. In `evalMbr`, `evalObj` and the library evaluation, each catch block writes the stack trace to the log, calls `e.printStackTrace()`, drops out and hits the trailing `return false`. So any communication or security error becomes "not available", and a condition or property check has no way to tell it apart from a real absence.

I'll check `name` up front in `eval()` and throw a BuildException with "name attribute is required." and `getLocation()`. In `execute`, after logging, I rethrow that exception instead of returning. Each evaluator's catch keeps its detailed log line but throws `new BuildException(e.toString(), e, getLocation())`. That makes the trailing `return false` unreachable, so it goes. I'd rather fail than return some third value, because `eval()` is boolean and callers using it as a condition can only tell "no" from "error" if error is an exception. The list helpers in IAntTaskUtils catch the same way, so they need to throw too. Otherwise a failed listing would probably still look like an empty result.

The existing test only asserted that the name message appeared in the log. It should now assert that the build fails with exactly "name attribute is required." and that the `noname` property stays null. The missing-property case should still fail with its own message.